In the album category screen, categories load one after another. When any category comes back with no media, loading stops there: that category stays on placeholders and every later category is never requested or filled in. Empty categories should not block loading of the categories after them.

The handler that receives a category's media list chains the requests: after one category is filled, the next is requested. When `mediaList.size() == 0`, it sets `categoryItem.items = null` and breaks out right away. The comment even says no later category is requested. So a single empty category ends the chain, and the remaining categories sit on loading placeholders forever. I keep the empty category's placeholder behaviour as it is and only make sure the chain goes on.

In the empty branch I do the same step the non-empty path probably does. If `counter` is not the last index, I increment it. I read the fetch count from the next category's `thumbnailPath` with `Integer.valueOf`, cap it at 3, and call `fragment.requestMediaList` with that category's title. On the last category nothing more is requested. I also need to check that this matches the normal path's cap and parsing. A test should cover a middle category that returns empty and confirm that later categories still get requested and filled, plus an empty last category that makes no extra request.